The RecyclerView adapters across the app, including ImageListAdapter, annotate `onCreateViewHolder` with an unclear `c.m0_2` annotation instead of the standard nullness annotation. Tooling and readers can't see the intended non-null contract, and the code looks inconsistent. The adapters should use the standard AndroidX non-null annotation.

ImageListAdapter imports `c.m0_2` and uses it as `@m0_2` on `onCreateViewHolder`, both on the method and on its `ViewGroup parent` parameter. The name is unclear. Where it sits shows it is meant to be the non-null marker that RecyclerView.Adapter's signature expects. Lint and the IDE probably treat it as a custom annotation, so it gives no nullness checks, and it looks out of place next to the `androidx.recyclerview` imports. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` where `@m0_2` was. This changes no runtime behaviour. The inflate call and the returned holder stay the same.

Fixing only this file would leave things inconsistent. The same pattern is in EditorToolAdapter, EditorMenuAdapter, PopularAdapter, BackgroundAdapter, StickerEditAdapter, PipTemplateAdapter, RatioCropAdapter, RatioAdapter, and the pattern adapters, so I'll change them together. After that I'll search the project for any remaining `c.m0_2` references before I consider removing it. Nothing here needs a behavioural test. The check is that the build compiles and lint accepts the adapter overrides.